The library tests never cover a library whose membership fee has come due. When a member of such a library opens the book list, they should be asked to pay the yearly renewal. If the payment fails for lack of coins, they should be told so and kept out of the books, and asked again on their next try. Without a test, a regression could quietly let unpaid members in or drop the prompt.

LibraryTest already drives members through LibHomeActivity against StubServer. None of its cases use a library that charges a fee. The check screen is TradeCheckActivity, and the logic for answering its sum check lives in BuyCoinsTest.answer. That helper is package-private in the pay test package, so LibraryTest cannot reach it. I want to reuse it rather than copy the parsing of tv_random1 and tv_random2 and the typing into et_check_number. So I make answer public and import BuyCoinsTest and TradeCheckActivity.

The scenario: set group to the "lib-paid" row from the stub store and open the member's library home. Tapping rl_book should open TradeCheckActivity. Its tv_pay_name should read exactly "账号到期，续期一年需要支付50个书币". After answering, the member has too few coins, so I expect the toast "书币不足，请先充值". The stub store probably needs a "lib-paid" group with that fee, and a member whose balance is below it. I still need to check whether that fixture exists or must be added alongside.

The part that matters most is what happens after the failure. Tapping rl_book again must not show libBookFragment, and TradeCheckActivity must open a second time. That pins down two things: the fee is asked on every attempt, and an unpaid member never gets through. Checking the fragment's visibility is more direct than inferring it from which activity opened.